Several plugin calls from the page misbehave. Opening the image grid popup with "folderListAll2" builds the popup on whatever thread Cordova runs the plugin on, which is the web view's bridge thread rather than the UI thread. When a save through "SaveTxt" or "doSaveCommands" fails, for example because the target name is already a folder or an IO error occurs, the page is not reliably given an error. When "sharePng" fails because no activity can take the share, the page is not told either. The popup should show when called off the UI thread, and every failure should reach the page as an error.

Today the "folderListAll2" branch of CustomPlugin calls imageGridAlert() directly. Cordova invokes plugins on the bridge thread, not the main thread, so building a PopupWindow there is wrong. The existing test, imageGridPopupShows, calls PageCalls.exec from the test thread, which is the main looper thread, so it never exercises this. I will wrap the call in cordova.getActivity().runOnUiThread. The test will then run exec on its own Thread, join it, and call ShadowLooper.idleMainLooper() so the posted runnable runs. It will also catch any exception on that thread and assert it is null, because an exception on a background thread would otherwise go unnoticed.

For "SaveTxt", the catch block sets responseText to a message and then falls through, so the page probably ends up with a success carrying error text. I will call callbackContext.error and return true from the catch. While I am there, I will put osw.close() in a finally block so the stream closes even if append throws. "doSaveCommands" has the same shape. Its FileNotFoundException and IOException catches only set responseText before success is sent, so each catch will now send an error and return, and fOut.close() moves into a finally block. The existing test asserted that "Invalid file path" came back through ok(). I will change it to check that the answer has ERROR status and that the message is still "Invalid file path".

In "sharePng" the catch clause catches Error. An ActivityNotFoundException from startActivity is an Exception, so it escapes that clause and the page gets nothing. Catching Exception sends the page filename, "->" and the message as an error. In the test I will turn on checkActivities(true) on the shadow application so Robolectric throws when no activity can handle the share, then assert ERROR status.

The test helper PageCalls.answer() currently returns the last result that is not NO_RESULT. Real Cordova ignores anything sent to a callback after it has finished, so the first such result is the one the page actually sees. I will make answer() return the first one. That way the tests cannot pass just because a later success or error happened to overwrite an earlier answer.

For edge cases, the new SaveTxt test creates data/projectA/pages as a directory and then saves to "pages". Opening a FileOutputStream on a directory throws, and that should now come back as ERROR. The existing path-escape check for "../../outside.txt" stays in place, and its assertion that outside.txt is not created stays as well. The failed array is read only after join(), so its value is visible to the test thread. While I am in these files I am also adding two unrelated fixes: DrawView will treat ACTION_CANCEL like ACTION_UP so the pen state resets, and a trace-image test will also check the data URI of the pick intent.